The folder callbacks from the network PVR listener use misleading parameter names in the fragments that implement them. In the NPVR details screen the renamed folder's new name arrives as "recordId", and in settings as "message". The names should say they carry a folder name, so readers don't misuse the value.

Right now NpvrDetailsFragment implements onFolderCreated and onFolderRenamed with a parameter called recordId. The comment in onFolderRenamed already says the pvr manager passes the server's new folder name. The posted runnable then calls npvrFolderName.setText(recordId), guarded by a null check because the binding is optional. So the value is a folder name, and calling it recordId invites someone to treat it as an identifier or pass it to a record lookup. SettingsDetailsFragment has the same two callbacks with a vague "message" parameter and empty bodies.

The fix is a pure rename to folderName in both fragments, including the reference inside the runnable, where the parameter stays final for the anonymous class that captures it. Nothing changes at runtime, since Java parameter names do not affect overriding. Probably the NetworkPvrListener interface declaration should use the same name, and that still needs a look. No test is needed beyond confirming that the build compiles and the folder label still updates on rename.